Opening a drama from the API list currently goes to a separate detail screen, DramaApiDetailActivity. The card screen and the draw screen are being moved to the consolidated DramaPlayActivity, and this list should go there too, so that every entry point opens one player with the same listeners and unlock behaviour. The list screen also reads its preferences through the old getInstance() accessor of BaseApplication, which needs to follow the application's move to the `instance` property.

Today DramaApiActivity launches DramaApiDetailActivity from two places. One is the history flow, where the saved index is restored before launching. The other is the plain selection path, which follows a swallowed try/catch. In both, the drama and the entry source are not put in the intent. They are written into static fields, outerDrama and enterFrom, on the target class right before startActivity. Only the unlock index goes in as an extra, under KEY_DRAMA_UNLOCK_INDEX. The card and draw screens are switching to DramaPlayActivity, so this screen should target the same activity.

DramaPlayActivity exposes the same outerDrama and enterFrom statics, so I keep the static-field handoff rather than reworking it into intent extras. That keeps every caller consistent. The ordering constraint stays the same: the statics must be set before the launch. Because they are shared, the last writer wins. I keep enterFrom as DEFAULT here, while the card screen passes DRAMA_CARD. I also leave is_from_card unset, so it defaults to false in the player. DramaPlayActivity now attaches its drama and ad listeners on the widget builder, so this path probably keeps the callbacks the old detail screen provided. That still needs a check.

The SharedPreferences field switches from BaseApplication.getInstance() to BaseApplication.instance, in step with the other callers. The "alralin_demo" file name stays the same, so the saved history is preserved. A test should launch each path and assert that DramaPlayActivity starts with the expected unlock extra. It should also check that outerDrama holds the selected drama with index set, and that enterFrom is DEFAULT.